In the tab container pager, a fragment can end up associated with the wrong tab when tabs are built out of order, for example when the user jumps straight to a later tab. Separately, tabs built from their scheme config still show a title bar even though it is meant to be hidden. Both should behave correctly.

Right now the adapter appends each newly created fragment to `fragments`, and the comment on the field admits that an index in that list matches the tab position only if positions are requested in ascending order. A pager can easily ask for position 2 before position 1, because of the offscreen page limit or a direct jump. Anything that later looks up `fragments` by position then gets the wrong fragment. Rather than track a separate map, I'll keep the list but make it position-indexed. I pad it with nulls up to the requested position and set the fragment at that index. That means consumers of the list probably need checking for null handling, and the comment needs updating to say unbuilt slots hold null. The else branch, which logs a position error, stays as it is.

While in here, the scheme config builder creates a `UiConfig` with `hideTitlebar = true` but never attaches it to `schemeConfig`. So the setting is silently dropped, and I'll assign it. A test should request positions out of order and assert that each index holds its own fragment, with the gaps null. It should also check that a built config carries the `uiConfig` with the title bar hidden.